The Live2D platform view refers to types and methods by unclear names, such as io.flutter.plugin.platform.l_2, q5.k_2 and c(...), that are not Flutter's public embedding API. It should use the standard Flutter platform view and method channel types so the plugin builds and runs against the Flutter SDK.

Today Live2DPlatformView implements l_2 and OnLive2DEventListener, keeps a k_2 as mChannel, and on motion finish calls mChannel.c("onMotionFinished", map), with index and priority passed as strings. Those names do not line up with anything Flutter publishes. Their shape suggests they are PlatformView and MethodChannel, and that c is invokeMethod. I will use the real types: PlatformView, MethodChannel and invokeMethod. I could add local classes named l_2 and k_2 to make the code compile, but that would hide the real API and break the link to the engine.

Live2DPlatformViewFactory passes this channel into the constructor. The plugin creates it, so all three classes have to switch in the same step. The event name and the string-valued map stay exactly as they are, so Dart sees no difference. A test should check that the module compiles, and that after a motion ends Dart receives "onMotionFinished" with "index" and "priority" as strings.